The FragmentMainBinding constructor passes its arguments to the ViewDataBinding super constructor in the wrong order: the count of 7 comes first and the binding component last. The call should use the order the parent constructor expects, so the binding builds correctly. The explaining comment should match that order.

Right now the constructor calls super(7, _root, _bindingComponent), putting the integer first and the DataBindingComponent last. The parent's usual constructor takes the binding component, then the root view, then the local field count, so this order probably does not match any super signature. That means either the class fails to compile or it resolves to something unintended. The comment beside the call calls the 7 the "leading" value, which fits the broken order rather than the intended one.

The fix is to swap the outer arguments to super(_bindingComponent, _root, 7) and change "leading" to "trailing" in the comment. I keep the 7 rather than switching to the 0 that layouts without variables pass, because the comment says the implementation expects 7. I should still check that the number of observable fields in this binding really is 7. A test should confirm the binding inflates and that its field views, such as rootDivider and titleText, are assigned.